TaskRunner imports several WorkManager and coroutine types under aliases that hide what they are: Logger as r_2, Job as LaunchedTask, WorkConstraintsTracker as ConstraintsTracker, and WorkManagerImpl as WorkRuntime. Anyone reading the constraint-tracking branch or the cancellation branch has to look back at the imports to work out which library class is in use. I want these types referred to by their real names, so the code matches the library documentation and can be searched easily. Behaviour must stay exactly as it is. This is a readability cleanup only.

Today the file imports four types under aliases. One alias, r_2, is meaningless. The other three, LaunchedTask, ConstraintsTracker and WorkRuntime, rename well-known classes. The constraint-tracking branch uses them in several places. It gets the logger through r_2.get() and the WorkManager instance through WorkRuntime.getInstance(worker.applicationContext). It builds the tracker with ConstraintsTracker(workRuntime.trackers). Case 7 casts target to LaunchedTask before calling cancel(null). None of these aliases carries any meaning of its own. They only add a step between the code and the library it uses.

The fix is to import each class under its own name: androidx.work.Logger, kotlinx.coroutines.Job, WorkConstraintsTracker and WorkManagerImpl. Every use site then refers to the real type. I could instead pick more descriptive aliases. That would keep the extra layer of names and still make searches for, say, WorkManagerImpl miss this file, so plain imports are the better choice. I am keeping the local variable names workRuntime and constraintsTracker. They read fine as values, and renaming them would only widen the change.

Before I drop the aliases I need to check for name clashes. Logger could collide with android.util.Log. It does not, because that class is Log, not Logger. I still need to confirm that no other import in the file brings in a type called Logger, Job, WorkConstraintsTracker or WorkManagerImpl. Such a clash may have been the reason an alias was used in the first place. The listen extension imported from androidx.work.impl.constraints works on WorkConstraintsTracker either way, so that call site is unaffected. The TaskRunner(job, 7) listener still hands the Job back into case 7, where the cast now names Job directly. Other files that may carry the same aliases need a separate look. They are not affected by this file.

This is a pure rename, so the generated bytecode should be the same and behaviour cannot change. A test would still be useful to pin down the paths touched here. A null or empty class name should still end with the default result. A null WorkSpec should set failure. Completing the worker's future should cancel the listening Job through case 7. If these already have tests, simply recompiling and running them is enough to confirm the change.